In the depot management page, the "获得名器" hint that appears when something is selected is drawn in the wrong place. It is positioned from the dialog's panel rect, so it does not line up with the item details. It should sit inside the right panel, on the line just under the item's title and aligned with the text's left edge. The description text must not overlap it.

Today render draws the hint with ButtonPanel.drawHint at titleRect[0] + titleRect[2] + 70 and titleRect[4] + 5, where titleRect is GameDialogUi.panelRect. That ties the hint to the dialog panel, not to the item view, so it lands away from the item's text. The rect the text actually uses is built in showItemMenu, where textRect is computed and passed to ButtonDrawer.setRect("RIGHTPANLESTRING"). So I want the anchor to come from there. I'll keep a static short[] hintRect and build it so render's formula, which stays unchanged, resolves to textRect's left edge and top. That means x = textRect[0] - 70 with the width slot at 0, and [4] = textRect[1] - 5.

The hint now takes the text's first line, so I shift textRect[1] down by BasePaint.getFontHeight() and shrink textRect[3] by the same amount before setRect. The scroll content height from DrawHelper.textHeight stays as it is. One edge case: render can now run while hintRect is still null, for example on the props tab with a selection if showItemMenu has not run yet. I need to check that showItemMenu always runs before a selection can exist. A test should pin down the hint's x and y matching the text's original origin, and the text starting one font height lower.